When a booked order triggers a countdown clip ("5", "10", "15" or "30"), the old MediaPlayer is never released when the next clip or stop comes along. Stale players pile up and keep native resources. Each superseded player should be freed, and a test should prove the "30" clip's player is let go.

Right now startPlay only acts on the existing mMediaPlayer if isPlaying() is true, and then it just calls stop() and reset(). A player that has already finished, or one that is reset, stays allocated and is never released. It gets replaced on the next clip, so its native player leaks. I'll make startPlay release any non-null player and null the field before choosing a new clip, whether or not it is playing. Stop/reset would keep the object reusable, but a fresh player is created per clip anyway, so keeping it buys nothing. The non-clip values still only stop and now also free the player.

In the test, after booking "30", I'll take the player whose source is R.raw.driver_30 and assert it is STARTED. Then I'll idle the main looper another 60 seconds so the next poll runs. After settle() the same player should be in ShadowMediaPlayer.State.END, which is what release() leaves.